The payment success dialog and its callers take a boolean just called "flag". It isn't clear what it controls: whether the dialog tells the user the order was already paid ("no need to pay") or that the payment just went through. The order-ID check also returns a variable called "flag". Rename these booleans so each one says what it means. Behaviour stays the same.

Right now showSuccDialog in ImplPublicPayPlugin takes a boolean named flag and passes it straight to the PaySuccessDialog constructor. There it is stored as mFlag. When it is true, the dialog text is PAY_SUCCESSED ("already paid, no need to pay"). Otherwise the text is PAY_SUCCESS_NOW. So the flag really means "this order was already paid", and alreadyPaid is the honest name for the parameter. I'll use mAlreadyPaid for the field, following the existing m-prefix style. checkOrderId has its own local flag. It becomes true only when the pay param exists and its order ID equals the argument, so I'll call it matches. I considered turning the boolean into an enum or two factory methods. That would ripple into every caller for no real gain, so I'm just renaming.

These are pure renames. The dismiss-then-show logic in showSuccDialog, the null check on payParam, and the equals comparison all stay exactly as they are. payOrderId could still be null and throw; I'm not touching that here. Callers pass positional arguments, so nothing outside these two files needs to change. A test only needs to check that passing true still shows PAY_SUCCESSED and false still shows PAY_SUCCESS_NOW.